In the web view activity, two local variables have awkward names: `localLocale` in `loadUrl` and `paramJsonObject` in the token-signing code. They should be renamed to say what they hold. This makes the code easier to read and keeps behaviour exactly as it is now.

In `loadUrl`, the current locale from `SysUtilsNew.getCurrentLocale` is stored in `localLocale`. It is then used to build the Accept-Language header from the language and country. The "local" prefix adds nothing, so `locale` is enough. In the signing block, `paramJsonObject` is a JSON object holding only the token. It is serialized and passed to `NiceSignUtils.signCode` along with the device id and timestamp. `tokenJson` says what it holds. I am renaming only these two locals and leaving the surrounding names alone, such as `headers`, `sign` and `timestamp`, because they already read fine.

Both variables are method-local, so no other file or member has to change. I still need to check that `locale` does not shadow a field or clash with another local in the `loadUrl` scope. The header value, the JSON contents, the signing call and the exception handling all stay the same. A test, if one exists, only needs to confirm that the header string and the signed payload are unchanged.